Tapping a meeting notification does nothing useful. The notification's content intent targets MainFragment, a Fragment, as if it were an activity, so the app's main screen cannot open from it. Tapping a meeting notification should bring up the app's main screen.

Right now getContentIntent in MeetingEventsNotifier builds an explicit Intent for MainFragment.class and wraps it with PendingIntent.getActivity. MainFragment extends Fragment; it is not an Activity and cannot be launched on its own. Tapping the notification therefore cannot open anything sensible. The fix is to point the intent at MainActivity, which hosts the fragment. That also means swapping the import from com.ralratra.main.MainFragment to com.ralratra.main.MainActivity. I'm not adding extras or reworking the intent, because the request-code scheme stays as it is: the meeting id keeps one PendingIntent per meeting.

A test should post a meeting notification and check that its content intent resolves to MainActivity. A Robolectric shadow of the PendingIntent can show the saved Intent's component. Also check that two meetings produce different request codes.